On the order form reached from the score screen, adding pictures is unreliable. When the album hands back only a bitmap rather than a file link, the slot may not show the chosen picture once the upload succeeds. And if I tap another slot while an upload is still running, the finished picture lands in the slot I just tapped, overwriting what was there. Each picture should appear in the slot it was picked for, whatever the album returns and whatever I tap meanwhile.

In OrderAddActivity, index is a single screen-wide field. onAddImage sets it when a slot is tapped, and onActivityResult reads it. LoadImageUpdateTask is an inner class, so on success it reads the outer index at that moment and calls add_image_view.addImageView with it. An upload can take a while, so a tap on slot one during the upload moves index, and the new picture replaces the wrong image. The same success path rebuilds the bitmap from imageUri. When the album result carries only a "data" bitmap extra and no Uri, imageUri is probably stale or unset, so the slot can get the wrong picture or none. The task already holds avatarFile, the file it uploads, so that is the right source.

I keep the existing design and do not pass the slot through the constructor. The task gets a final field, also named index, set from OrderAddActivity.this.index when the task is created. This happens right after onActivityResult, while the field still holds the slot that was picked. The field shadows the outer one, so the success code resolves to the captured value unchanged. For the bitmap, I use Uri.fromFile(avatarFile) instead of imageUri. The comment on the outer index needs updating to say that each upload keeps the value it started with. The existing URL bookkeeping, which replaces or appends by slot, then works on the captured slot too.

The test in OrderTest should log in and reach the form through the drawer, the mine screen and the score screen. First it returns a green bitmap with only the "data" extra and checks that slot 0 shows green. Then it returns a blue PNG by Uri for slot 1 and taps slot 0 before the upload finishes. It should check that slot 0 stays green, slot 1 shows blue, and there are three slots, which is the two pictures plus the empty add slot.